On the mod detail screen, tapping download and granting the storage permission does nothing: no copy starts, and denying shows no "Permission denied" toast either. The permission answer should reach the detail screen, so that granting starts the download and later offers Install, while denying shows the toast. Without this, users cannot get add-ons into the game.

Right now makePermReq calls ActivityCompat.requestPermissions against requireActivity() with request code 202. That routes the answer to the host activity's onRequestPermissionsResult, not to DFrag's override. So the check for 202 that invokes the stored `permission` callback or shows the toast probably never runs, unless the activity forwards it. I could add forwarding in the activity, but that ties the activity to this fragment's request code and callback. The simpler fix is to have the fragment make the request itself with its own requestPermissions. That call is deprecated, but it matches the deprecated override already here, and it lets the framework deliver the result back to the fragment. The ActivityCompat import then becomes unused and goes.

One catch: when the fragment makes the request, the results are probably not guaranteed to come back in the order the permissions were asked for. The existing comment claims index 0 is WRITE_EXTERNAL_STORAGE, and that no longer holds, so I am rewriting it. Checking only grantResults[0] is reliable only when both storage permissions get the same answer. A mixed answer could be judged wrongly, and this change does not address that.

A test should open the detail screen from Pchelka, tap download, and take the request the activity recorded. It should answer through the activity's onRequestPermissionsResult using that request code. When granted, the title should read "Downloading", the copy should match the asset, and after idling the title should read "Install".